The sticky ConditionBean subscribers in the statistics fragments, and WorkSafeListFragment, each give the fetched sticky copy a different, unclear local name: conditionBean1, tag, removeStickyEvent, ethStick. Readers have to stop and work out what each one is. One consistent, descriptive name would make these near-identical handlers easier to read and compare. Behaviour should stay the same.

In StatisticsBusinessGoodPercentFragment, receive reads the stored copy with getStickyEvent(ConditionBean::class.java) into conditionBean1. If that copy is non-null, it calls removeStickyEvent on it, runs refresh with the parameter and returns. The name conditionBean1 looks like a second filter bean, but the comment makes clear that the values come from the parameter and the stored copy only decides whether to apply them. A similar fetch-and-remove appears in the other subscribers under the names conditionBean1, tag, removeStickyEvent and ethStick. The removeStickyEvent one is the worst, because it matches the EventBus method it is passed to.

I'm renaming the local to stickyEvent in every one of these handlers so they read alike. I'm keeping each var/val exactly as it is, along with the null check, the removal and the control flow, so nothing changes at runtime. No test should be needed beyond confirming that the build compiles and the filters still apply once when the fragments register.